The image cache and the resource interface it implements use misleading or opaque names for the values that pick an image variant. The second argument is called "type", "imageFlag" or "b", and the third "color", "scale" or "ver", depending on where you look. The cache's own fields are named after "modes" and "scales". In fact the byte selects a palette or grayscale and the int is a transform level. This makes the lookup and decode code hard to follow and easy to misuse. I want consistent, accurate naming across the abstract resource, its implementations and the cache, with no change in behaviour.

The image cache keeps three parallel arrays that identify each slot: cachedKeys, cachedModes and cachedScales. A lookup matches all three against the requested key, byte and int. On a hit it reuses the slot. On a miss it takes the slot whose lastUsed value is 0, decodes into it, and then reorders lastUsed so that slot becomes most recent. When cacheSize is 0 it decodes directly. decodeImage is what gives the two extra arguments their meaning. A negative byte means decode the raw bytes as they are. A byte of 100 means a grayscale conversion through SoundPlayer.toGrayImage. Any other byte indexes GameEngine.palettes, and that ColorSet's mode picks the recolouring. The int is handed to ImageDraw.transform whenever it is not 100, so 100 is the neutral value. Judging by the name I'm giving it, it is probably an alpha level, though I should check ImageDraw.transform to be sure.

None of the current names say any of this. The same byte is "type" in getImage, "imageFlag" in the abstract Resource, "b" in decodeImage and BaseResource, and "mode" in the field name. The int is "color" in one place, "ver" in another, and "scale" in the field. A reader looking at getImageTransformed(key, type, color) would expect a colour value. It is actually a transform parameter, and the colour choice lives in the byte. The local names cacheId_ex and cacheFlag are unclear too. The first is the slot chosen for eviction, the second the old recency rank of the slot being touched.

So the fix is a rename only. The byte becomes palette everywhere and the int becomes alpha everywhere, including the backing arrays (cachedPalettes, cachedAlphas). The eviction local becomes slot and the rank local becomes usedRank. The same names go onto the abstract declarations in Resource and onto BaseResource's stub overrides, so the contract reads the same from every side. While I'm in Resource, release(boolean b) gets forceFlush as its parameter name. I'd also considered introducing named constants for the 100 and negative sentinels. I'm leaving that out so this stays a pure naming change that can't alter behaviour. The Vietnamese comments on the array initialisations can stay as they are for now.

Because Java parameter and local names don't affect call sites, no caller needs to change. The field renames are private to the cache class. The comparisons, the flush reset values (-1 for palette, 100 for alpha, -1 for keys), the short cast of key, and the LRU bookkeeping all remain exactly as they are. I still need a project-wide look for anything that reaches these fields by name, such as reflection or debug dumps, though that seems unlikely for private arrays.

The edge cases are the ones the code already has, and the rename must not disturb them. A negative palette takes the raw createImage path. Palette 100 is grayscale rather than an index into the palette table. An alpha of 100 skips the transform. If recolouring fails, the code falls back to getFrame(id). An empty frame, where two consecutive offsets are equal, returns null.

A test should pin down behaviour before and after. Requesting the same key, palette and alpha twice should return the identical Image instance. Changing only the alpha or only the palette should produce a separate cache entry. Filling the cache past cacheSize should evict the least recently used slot. After flush, every lookup should miss. With cacheSize 0, every call should decode fresh. If these all pass unchanged, the rename is sound.